Creating a LayoutRefreshView in code with only a Context leaves it uninitialised, so touch handling fails. Separately, the refresh spinner's rotation appears to be applied to the wrong view. Code-constructed views should work like inflated ones, and only the icon should spin.

Right now the one-argument LayoutRefreshView constructor only calls super and stores mContext. It never runs init(), so the scroller, refreshView and the other child views it sets up stay null, and the first touch or scroll fails. The fix is to call init() there as well. Documenting "use the attrs constructor" only hides the trap. Keeping init() as the single setup path means both constructors end up in the same state. A sibling copy of this class and PullRefreshView have the same gap and need the same fix. PullRefreshView's init also casts mContext to Activity, so it still needs an Activity context either way.

The second problem is in startAnimation and stopAnimation. They call startAnimation and clearAnimation on refreshView, the whole header container, when rotateAnimation is set. That probably spins the entire header and not just the icon. Targeting imageView limits the rotation to the icon. animationDrawable handling stays as it is. A test should build the view with a plain Context, check it is initialised, and check the rotation is attached to imageView only.